AdUtil has three problems. The VIP observer breaks when VIP status is null because no user is signed in. Preloading a horizontal movie native ad queues vertical loads. After a pause-video ad loads, its failure count never resets. Ads should load and retry correctly in each of these cases.

The VIP live value now holds null while there is no user. The avatar mappers elsewhere are being moved to Boolean? and now test for true explicitly. networkStateObserver in AdUtil is still typed Observer<Boolean> with onChanged(e: Boolean), so it no longer fits that source and has to become Observer<Boolean?>. Its body is empty, so widening the type is enough and no null handling is needed. I'll add a short comment saying the null means no user.

In the horizontal movie native listener's load path, when movieHorizontalPendingPreloads > 0 it calls loadMovieVerticalAd(). That looks like a copy slip. The horizontal queue never drains, and vertical loads fire that nobody asked for, so it should call loadMovieHorizontalAd().

In the pause-video success path, pauseVideoLoading is cleared but pauseVideoFailCount is not. Earlier failures then carry over into later retries, and I should reset the count to 0 on success.

Tests should check three things: a horizontal preload count of more than one leads to more horizontal loads, a success after failures zeroes the count, and a null VIP value does not crash the observer.